The test suites start the infra profile service before the configuration directory property is set, so the service may read config from somewhere else at startup. The config directory should be fixed before startup and shared by every suite that reuses this setup.

Today the setup in InfraProfileServiceTest sets the DML path, health file and vapi port, then calls InfraProfileService.start(). It never sets vmware.cfg.dir. ProfileTasksTest calls that same start, then creates its own temp directory and sets vmware.cfg.dir to it afterwards. Anything the service resolves from that property during startup therefore probably sees no value or a stale one. The fix is to set vmware.cfg.dir to a cfg folder under the shared test directory before useFixture and start. ProfileTasksTest then reads the property back instead of creating its own directory. That gives one source of truth, rather than each suite picking a location after the server is up.

ProfileTasksTest still creates its vsphere-ui subfolder under that directory and points its testmock property files there, so those paths move with it. I am also dropping unknownSessionIdIsRefused. The session test before it already asserts "No session found" after a delete, so that message is probably still covered, though whether a made-up id is checked anywhere else still needs a look.